The activity that shows the grid of other apps is hard to read and maintain. Its preference fields and its static helper for opening an app's store listing have names that say nothing about what they hold or do. Every view lookup carries a cast, and the background colour is spelled out as RGB components. Anyone editing the eight tiles has to decode this before changing anything. I want the activity to read plainly, with the helper named for what it does, while every tile opens exactly the same store page as it does today.

At present `dragon` keeps two fields, `intro` for the SharedPreferences opened under "hacked" and `defective` for an editor. In `onCreate` it looks up eight TextView/ImageView pairs, sets each label from a string resource, and gives each image a click listener that calls the static `group(Context, String)` with a package-name string resource. `group` builds an ACTION_VIEW intent for the market details URI. Per its comment, it prefers the Play Store app and falls back to the web page. At the end, `mainll` gets a black background through `Color.rgb(0,0,0)`, which a bitmap drawable then replaces.

Nothing here is broken. The trouble is the names. `intro` and `defective` don't describe preferences or an editor. `group` gives no hint that it launches a store listing. The casts on every `findViewById` add noise across the long block of near-identical tile setup, and that block is exactly where the comment warns that a label and a package resource must change together. Plain names make that pairing easier to check. So I'll rename the fields to `prefs` and `editor`, rename the helper to `openStorePage`, and drop the casts.

I'll rename rather than wrap. I could keep `group` as a deprecated alias that forwards to a new name, but that leaves two names for one behaviour, and that duplication is what makes this file hard to follow. Since `group` is public and static, I need to search the project for callers outside this class and update them at the same time. The Javadoc says it matches `billing.group`, so that class probably gets the same rename, and I'll write the comment against `billing.openStorePage`. Whether that method really carries that name afterwards still needs a look. The other activity, `basel`, is getting the same treatment, with `extras` and `delay`.

Dropping the casts depends on `findViewById` being the generic form, which arrived with API 26. I still need to confirm the compile SDK, because on an older one the assignments won't compile. The target types come from the declared local types, so `TextView`, `ImageView` and `RelativeLayout` are still inferred correctly, and if an id points at the wrong widget kind the failure is still a ClassCastException at runtime.

Replacing `Color.rgb(0,0,0)` with `Color.BLACK` gives the same opaque black int, so the brief colour before the bitmap is set stays the same. I'll leave the `setBackgroundDrawable` and `BitmapDrawable(Bitmap)` usage alone, because it is out of scope for a naming pass. Every other use of `intro` and `defective` in this class, including code further down that isn't touched here, has to move to the new names, or the build will catch it. The string resource ids (`mythology`, `produced`, `worst` and so on) keep their current names. They are resource names, and renaming them would reach into the XML and the other languages.

Behaviour should be identical, so a test should pin down the mapping, not the names. Clicking each of the eight images should fire an ACTION_VIEW intent whose data is "market://details?id=" followed by that tile's package string, and each label should show its paired string. A Robolectric-style check on the next started intent would cover this. It would also catch anyone who later swaps one resource without its partner.